The image viewer screen crashes in several places. Saving an image shows the progress dialog from a background thread. Switching to a micro-video page can hit a null dereference. Asking for the current image view before the pager adapter exists also crashes. These paths should run without crashing.

Three separate crashes sit in this fragment. In the save path, the code runs in a background task after the file check and calls mProgressDialogHelper.show() directly. Showing a dialog off the main thread is probably what fails, so I post the call through mUpdateProgressHandler, which I expect is bound to the main looper. That still needs confirming. In the page-selected handler for micro videos, release(mSize) looks up views by the page size instead of the selected position. If no view is stored under that key, getTag ends up called on null. Earlier in the same block, the view for position was already found in views, so releasing by position is the correct key. Finally, getCurrentImageView dereferences mImagePagerAdapter with no check, so I return null when the adapter isn't set yet.

Callers of getCurrentImageView now have to handle a null result, and I should check each of them. Tests should pin down three things: saving an image shows the dialog without a thread exception, selecting a micro-video page releases the correct view without an NPE, and getCurrentImageView called before the adapter exists returns null.